The signing helper in AppUtil already computes HMAC-SHA256, but its constant and local variables are still named as if it used SHA-1, and the result array is called as if it held AES output. Anyone reading or calling this code is likely to misjudge what algorithm it produces. Rename things so the names match the actual algorithm and output, with no change in behaviour.

Today stringToSign asks Mac.getInstance for the algorithm in the constant HMAC_SHA1, whose value is already "HmacSHA256". It builds the SecretKeySpec with that same constant, runs doFinal on the bytes of encryptText, and returns byte2hex of the result. It returns an empty string on NoSuchAlgorithmException, UnsupportedEncodingException or InvalidKeyException. The comment in the method already says HMAC-SHA256 and 64 hex characters. So the names HMAC_SHA1, sha1 and byteAES disagree with the code, and that can mislead a reviewer into thinking the signature is SHA-1 or involves AES. I want to rename the constant to HMAC_SHA256, the Mac to mac, and the output to signature. I will keep the string value, key handling and exception paths exactly as they are, so every signature stays byte-for-byte the same.

HMAC_SHA1 is public static, so other code in the project may refer to it. I still need to search for usages and update them, or the build breaks. A test should pin the hex output for a fixed input so that the rename is provably behaviour-neutral.